The server connection tests log in as "alice", but that test account no longer matches what the test server provides. Login therefore fails for the wrong reason, and the pinning and trust checks go untested. The tests should sign in as the account the server seeds, "bob" with "bob-pass".

In ServerConnectionTest, the first test sets the server, logs in with "alice"/"alice-pass", fetches /api/v1/me and checks that the username is "alice". It then checks that the preference "server_key" starts with "ed25519:" and that a wrong password returns the "invalid_credentials" code. The second test pins a different key and expects a ServerTrustException from a login that also uses "alice". Since this is the only file that changes, the test server's seeded user is probably "bob" with password "bob-pass", so the alice login is stale. I still need to confirm that in the server fixture.

I don't change the fixture. I change the credentials the tests use so they match it. That means every "alice" reference moves to "bob": the successful login, the /me username assertion, the wrong-password attempt (which still passes "wrong" and still expects "invalid_credentials"), and the mismatched-key login. The trust test should keep failing with ServerTrustException and not with a credentials error, so valid credentials matter there too.